The query-string signing helper relies on two helpers with opaque, meaningless names: one turns a parameter value into text and one checks whether a key is in the excluded list. The code should read clearly, relying on well-known utility calls, while signed strings stay exactly the same.

In QueryStringBuilder, the loop over sorted keys gets each value through i.a.a.a.b_2.a and tests exclusion through i.a.a.a.a_2.a. From how they are used, these are probably "object to string, null becomes empty" and "array contains". Nobody reading the code can tell that, though, and other parts of the project are being moved onto named library types the same way. I'll use commons-lang3's ObjectUtils.toString and ArrayUtils.contains. They describe the intent directly, and writing small private helpers would only repeat what the library already offers. The commons-lang3 dependency needs to be on this module's classpath, which I still have to check in the build file.

The key edge case is a null value. ObjectUtils.toString returns "" for it, so StringUtils.isEmpty still drops the pair unless withEmptyValues is set. I need to confirm the old helper also mapped null to "" and not to "null". The exclusiveKeys null guard stays as it is. Tests should cover a null value, an empty value with and without withEmptyValues, an excluded key, and the output for ordinary keys.